The test that opens each service-order type screen from DetailOSActivity does not reproduce how spinners behave on a real device. The support radio screen re-selects a spinner value from inside its own selection callback, so the test should exercise that real behaviour to catch failures that only show on hardware.

Right now abreATelaDeCadaTipoNoBuild starts the test server, sets up DetailOSActivity and opens each type in turn, including "SUPORTE RADIO" leading to FechSupRadioActivity. Robolectric's default spinner handling does not follow device selection semantics. The support radio screen calls back into the spinner selection from within its listener, so under the default behaviour that path probably never runs the way it does on a phone. I set the system property robolectric.useRealSpinnerSelection to "true" after the start activity is built and before any screen opens, with a comment saying why.

System properties leak across tests in the same JVM. So I clear the property in the @After method, before servidor.parar(), which means it is cleared even when the test fails. The IniciarApp test needs the same property, since the support radio screen re-selects from inside its callback. Its teardown and whether it clears the property still need checking. The test should pin down that FechSupRadioActivity opens without looping or crashing when selection is real.